Entities in the Room database cannot hold date values today, because Room has no built-in way to persist them. Date fields need to be stored and read back through the database. The schema is also being reworked, so the version numbering should restart from a clean baseline.

The database class lists twelve entities, from MangaEntity through ChapterCheckerEntity, at version 25 with exportSchema off, and it has no type converters registered. Room refuses to persist a Date field without a converter, so any entity that wants a timestamp either fails to compile or has to fall back to raw longs. The simplest fix is a DateConverter in a converter package, registered once at the database level with @TypeConverters. That way every entity and DAO picks it up, and there is no need to annotate each entity or field one by one.

Dropping the version from 25 to 1 is the risky part. Room does not treat a lower version as an upgrade. Any installed database still at 25 will probably fail to open unless the builder allows destructive downgrade or the app data is cleared. I need to check how the builder is configured and whether any migrations assume numbers above 1.

A test should round-trip a Date, including null, through an entity that uses it. It should also open a fresh in-memory database at version 1.